The KDoc comments on our Android UI tests in DocumentsHubTest, SaleCheckoutFromHomeTest, DistributionToBillFromHomeTest and several other test classes start with codes like "J93, J94", "J59", "J107" or "J112's merge". They refer to an internal numbering that the code nowhere defines. A reader cannot look them up, and the comments read as if the codes mattered. Please drop these references across the tests. Each comment should then stand on its own and still say what the test walks through. Where a code served as the subject of the sentence, replace it with words that say what is being tested.

In DocumentsHubTest the class KDoc opens with "J93, J94, J96, J97 from home" and has "(J107)" in the middle of a sentence. The cancellation tests open with "J59 on screen", "J59, some of the items", "J59, part of an item's quantity", "J45 then J59", "J59 after an item's cancellation" and "J59 of a sale given change". One of them has "(J56)" on the rounding sentence. The distribution test opens with "J112 from home", and the inline comment before the Copy click starts with "J107:". The other test classes have the same kind of prefixes in their KDoc. Nothing in the code explains these numbers, so they tell a reader nothing and add noise.

Where a code is only a label in front of the sentence, as in "J93, J94, J96, J97 from home:" or "J112 from home:", I delete it and start with "From home:". The rest of the sentence already describes the walk. Parenthesised codes like "(J107)" and "(J56)" also just go, and the sentence still reads. Inline comments like "// J107: the detail's Copy…" lose the prefix and the next word takes a capital.

Some codes are the grammatical subject, like "J59 on screen: the sale's detail…" or "J59, some of the items:". Deleting the code there leaves a fragment. So in DocumentsHubTest I write "The cancellation" where "J59" stood: "The cancellation on screen", "The cancellation of some of the items", "The cancellation of part of an item's quantity", "The cancellation after an item's cancellation", "The cancellation of a sale given change". "The cancellation after an item's cancellation" sounds a little heavy, but it is accurate, and I prefer it to inventing a new label. "J45 then J59:" becomes just "A cash sale of…", because the sentence goes on to describe both the bill discount and the Cancel. In DistributionToBillFromHomeTest, "J112's merge" becomes "The distribution documents' merge" and "J113's invoice branch" becomes "A distribution document's invoice branch". In SaleCheckoutFromHomeTest, "The issue's walk (J54, J55)" loses the whole phrase, since "the issue" only pointed at the same numbering. "J54-J56 the other way round" becomes "The other way round".

I considered keeping the codes and adding a legend somewhere. That would tie the tests to a document the project does not hold, and the prose already says what each test covers. So I remove them instead. I also keep the line wrapping roughly as it is rather than reflowing whole paragraphs, which keeps the edit small. A few lines may run a bit long.

I need to be careful not to change any facts. The amounts (12.47, 12.45, 1.02 rounded to 1.00, 6.47, 2.65 and so on), the class names the comments point to (MainMenuItems.documentsItem, DistributionRoute, ExternalDocumentsFromHubTest, CheckoutTest) and the test names all stay exactly as written. Only the codes and the words directly around them change. I should search the whole test tree for a J followed by digits. That covers the settings search, unfinished-bill, weighed-article, VAT sync, device-settings and Hungarian invoice tests, plus probably others. The search must also catch forms like "J28/J143", "J53-J56" and "J112's". The match has to stop at code identifiers, so nothing that happens to contain such a pattern in an identifier gets touched.

No behaviour changes, because only comments are edited. The check is that the Kotlin tests still compile and run unchanged. A repo-wide search for the pattern in comments afterwards should find nothing, which shows the cleanup is complete.